The music set screens and the code that creates them identify set kinds with bare negative numbers: -5 for albums, -4 for artists, -6 for folders, -8 for genres, and -14 and -16 for the hidden-folders and directory entries. A reader has to remember what each number means, and a mistyped value still compiles. I want every check and every place a set kind is passed to use readable names, so the code says what it means. Behaviour must stay exactly the same: same layouts, same headers and footers, same click targets, same default of albums.

Right now this fragment keeps the kind of set it shows in setId. It compares that field against literals all over the class. -6 means folders: they are forced to the list layout, react to HiddenFoldersEvent and ShowDirectoryEvent, add the directory and hidden-folders entries in loadData, get a banner slot, use the folder row layout, and hide the edit button. -5, -4 and -8 (albums, artists, genres) get the view-as toggle. -5 also gets middle ellipsizing on the subtitle. isSpecialSet groups -5, -4, -8 and -6. Item binding checks musicSet.getType() against -6, -14 and -16 to pick the cover, the title, the extra text, and whether a click opens the directory screen, the hidden folders screen or ActivityAlbumMusic. The default when no argument is given is -5.

The problem is readability and fragility, not wrong behaviour. Each number only has meaning through nearby comments, and those comments sometimes only repeat the number. The same literals are passed into MusicDataManager.getMusicSets and newInstance in the tab helper, the search fragment, MusicSetListFragment and MusicTabFragment. MusicSetFragment2 has its own set of ids: -1 for all songs, 1 for favourites, -2, -3 and -11 for most played, recently added and recently played. A typo like -5 where -6 was meant would compile and quietly show the wrong screen.

I'll express every id as a named constant on MusicSet, since that entity is what these ids describe. The names are ALBUM, ARTIST, FOLDER, GENRE, HIDDEN_FOLDERS, DIRECTORY, ALL, FAVOURITE, MOST_PLAYED, RECENT_ADDED and RECENT_PLAYED. I still need to check whether some of these already exist there before adding any. Each must keep its current int value exactly. I considered an enum or IntDef-style type. But setId travels through Bundle.getInt, and musicSet.getType() and getId() return ints. Plain int constants keep every signature and every stored preference key intact, and swapping them in changes nothing at runtime. Putting them on MusicSet also means the other fragments only need an import.

A few things need care. setId and musicSet.getType() are compared against the same constants, so the type and id numbers share one space. The constants must cover both uses with the same values. I'll leave the literal 100 passed to MusicSetListFragment.newInstance in the search fragment alone. It is not one of these named kinds; it simply falls into the playlists branch. The same goes for the getId() > 0 and > 1 range checks in MusicSetFragment2, which describe user playlists by range, not a single kind. The fallback default in onViewCreated must become ALBUM, not some other constant, so a fragment without arguments still opens albums.

Besides this fragment, the callers that pass these ids need the same treatment for consistency. That includes the tab helper's newInstance calls, the search fragment's tabs, MusicSetListFragment's branches and default, MusicTabFragment's getMusicSets calls, and MusicSetFragment2's header and empty-state checks. Some comments still cite -14, -16 or -5/-4/-6 by number. They stay accurate as long as the values don't change, though I may tidy them later. Other places in the project probably still use the raw numbers and deserve a search.

Since nothing should behave differently, a test should pin the values. It should check that ALBUM is -5, ARTIST -4, FOLDER -6, GENRE -8, HIDDEN_FOLDERS -14, DIRECTORY -16, and the same for the MusicSetFragment2 ids. A fragment-level check would also help. A folder fragment should still add the directory entry when show_directory is true. A fragment built without arguments should still behave as albums. Clicking the -16 entry should still open the directory screen, and clicking the -14 entry the hidden folders screen.